The TripResultsPresenterImpl constructor takes its Google Places details use case as a parameter named getGooglePlacesDetailsUseCase1. The stray "1" is confusing, and it leaks into the injection factory's provider names. Give it a clean name that matches the field and its siblings.

Right now the constructor of TripResultsPresenterImpl takes a GetGooglePlacesDetailsUseCase argument called getGooglePlacesDetailsUseCase1 and stores it in the field getGooglePlacesDetailsUseCase. Every other injected use case there keeps its field's name, such as saveRecentLocationUseCase and getStationsListUseCase, so this one stands out. It is unclear why it got the "1" suffix. Nothing about its type or its place in the argument order needs it. I'll rename the parameter to match the field and update the assignment. Keeping the "this." qualifier makes the assignment unambiguous.

The factory generated for dependency injection takes its provider names from the constructor parameters. That means TripResultsPresenterImpl_Factory changes too: its field, its constructor and create arguments, and the get() call all move from getGooglePlacesDetailsUseCase1Provider to getGooglePlacesDetailsUseCaseProvider. Argument order and types stay the same, so injection behaves exactly as before. No behaviour test is needed. A clean build plus the existing presenter tests should confirm the wiring still resolves.